The sleep-skip handling in the plugin's main class is cluttered with redundant casts. Examples are a double cast on the online-player count before multiplying by the configured percentage, and a Configuration cast on the plugin config before checking whether "prefix-in-message" is set. These raise IDE and compiler warnings and make the logic harder to read. Tidy them up without changing any behaviour.

The needed-sleepers figure appears in two places, the scheduled check and the bed-enter handler. Both cast the online-player list size to double and multiply it by Double.parseDouble of "percentace-to-skip" divided by 100, then floor the result to a long. The parsed value is already a double, and dividing it by 100 keeps it a double, so the int size is widened to double by normal numeric promotion. The explicit cast adds nothing: the product, the Math.floor argument and the long truncation all stay the same. Similarly, getInstance().getConfig() already exposes isSet, so casting it to org.bukkit.configuration.Configuration first is pointless noise.

I'm dropping only the casts. I'm not pulling the repeated percentage expression into a helper, because I want this to be a purely mechanical cleanup whose equivalence is obvious. The one thing to double-check is precedence and grouping in the two floor expressions: the multiplication must still be size times (percentage / 100), not an int division. The parenthesised Double.parseDouble(...) / 100 already keeps it floating point. A test should pin down that the threshold is unchanged. For example, with 3 players online at 50 the value floors to 1. The bed-enter path should still compare that value against the sleepers count and set the configured world's time to 24000 under the same conditions as before.